The bind-phone screen configures its input types and form-validation rules with bare integer codes (3, 0, 6) and carries a redundant cast where it finishes with an OK result. Anyone reading or changing the form has to look elsewhere to learn what "3" or "6" means, which invites mistakes when the rules are adjusted. I want the fragment to state its intent through the named constants that the platform and our form validator already provide, with no change in behaviour: same keyboard type, same rules, same result on finish.

Today `stepAllViews` calls `setInputType(3)` on `et_input_password` and builds two `FormValidator`s from `FieldRule(3, …)`, `FieldRule(0, …)` and `FieldRule(6, 6, …)`. For the input type, 3 is the value of Android's `InputType.TYPE_CLASS_PHONE`, so importing `InputType` and using that name is a pure rename. For the rules, the first argument is the rule type. `FormValidator.FieldRule` already exposes `TYPE_PHONE`, `TYPE_REQUIRED` and `TYPE_MIN_LENGTH`, so I use those rather than adding local constants here, which would only duplicate the validator's vocabulary and could drift from it.

The part I have to be careful about is that this stays behaviour-neutral. I still need to confirm in `FieldRule` that `TYPE_PHONE` is 3, `TYPE_REQUIRED` is 0 and `TYPE_MIN_LENGTH` is 6. The last one also needs a look against the comment above the submit validator, which says the password must be exactly 6 characters. A "min length" name next to that comment reads oddly, so I'll check what the rule actually enforces and make sure the comment and the constant agree with it. The second argument, the 6 itself, is a length and stays as a literal.

In `onSuccess`, or wherever `IntentLauncher.finishOk(this, (Bundle) null)` sits, the cast looks redundant. That holds only if `finishOk` has no other two-argument overload taking a reference type in the second position, because a bare `null` would then be ambiguous or bind to a different method. I'll check the `IntentLauncher` overloads before dropping it. A test, or at least a manual check, should confirm three things: the password field still shows the phone keypad, the send-code button enables only for a valid phone number, and submit enables under the same phone, code and password conditions as before.